The AppUserManager test class has a test for the signed-out state (no stored file, or a stored account with no user) that overlaps existing checks. It also leans on fixture values and resets the shared CommonProperties user id. I want it taken out so the class stays small.

The test builds a manager with fresh(null) and asserts it is not logged in, with a user id of 0, an empty token and a nickname of "test". That last value comes from whatever the fixture supplies, not from sign-out rules. It then sets CommonProperties' user id to "" on the singleton and loads JSON holding only token and sessionId. It asserts a null user, no login, an empty token, a null session and an empty user id. The test just before it already ends with assertFalse(fresh(null).isLogin()), so the core signed-out check stays in the class.

I could keep the second half and restore CommonProperties in a teardown. I'd rather drop the whole method so no test writes to that global. I still need to check whether any other test quietly relied on the user id being cleared here. The matching share-panel test in the popup tests goes at the same time. Afterwards, the remaining tests in both classes should still pass on their own.